The task-list sync code repeats casts like ((BaseData)(node.data)) wherever it reads or writes a node's id, title, state or update time. Nearly every line in the create, delete, update and local-resync paths carries one, and the same pattern appears in the task builder, the sync manager, the title comparator and the data manager. The casts hide what each statement actually does, which makes the id re-keying and timestamp logic harder to review. I want these accesses to read plainly, with no change in behaviour: same server calls, same map keys, same state transitions.

In this builder, every touch of a node's payload goes through an explicit cast to BaseData. createTaskListServer reads mTitle from it. After the server insert it stores the node in mapNewTaskLists under the old mId. It then overwrites mId, sets mState to STATE_MODIFIED, builds the children, and finally sets STATE_UNMODIFIED with the server's updated timestamp. deleteTaskListServer and deleteTaskListLocal use mId to fetch, delete and drop map entries. The update path compares the server's getUpdated() against mUpdatedDate to decide which way to sync. syncLocalTasks lists tasks by mId. All of this reaches the fields through the same cast.

The casts buy nothing. The child loop already iterates TreeNode<BaseData>, and TaskNode is used as a node of that kind. So node.data should already have BaseData as its static type, and the cast just restates it. I'll confirm in the TreeNode and TaskNode declarations that the data field is typed through the generic parameter and not as Object. If it is Object, this cleanup depends on fixing that declaration first. Either way, once the field is typed as BaseData, direct field access compiles and means exactly the same thing.

I considered adding small accessors on the node, such as a getId(). I decided against it because the fields are public and are written in place here, for example mId being replaced by the server id. Wrapping them would add surface without making the code clearer. The smallest honest change is to drop the redundant casts and keep every read and write where it is.

Behaviour has to stay identical, so I am watching the ordering that matters. In createTaskListServer the put into mapNewTaskLists must still use the old mId before it is overwritten. The comment there says the caller re-keys mTaskListMap from that map, and TaskListSyncManager does so by looking up the old key and reinserting under node.data.mId. The two-step state change on create stays as it is. Null handling does not change either. Casting a null reference never threw, and dereferencing a null data field throws a NullPointerException with or without the cast. Likewise, the update path's assumption that both timestamps are non-null stays exactly as it was. A ClassCastException could only have fired if something other than BaseData ended up in the field, and the typed field rules that out at compile time.

The same cleanup applies to the other places with the identical pattern. In TaskBuilder, the parent and previous ids passed to the insert op and the fields overwritten after insert lose their casts. TaskListSyncManager gets the same treatment for its state checks, the containsKey lookup, the re-keying and the selected-id update. In TasksDataManager that covers the map puts and the _Id used in the tasks query. TaskListTitleComparator still implements Comparator<Object>, so the cast to TaskNode on its arguments has to stay, but the inner BaseData cast goes. Making it generic is a separate change.

This is a pure refactor, so the main check is that everything compiles with no remaining BaseData casts on node.data. Beyond that, a test should pin down the things a careless edit could break. Creating a new local list should leave mTaskListMap keyed by the server id, with the node's state ending as STATE_UNMODIFIED. Deleting a list that the server reports as not found should still remove it from the map. The update path should push local title changes when the server timestamp is older, and pull the server's title otherwise.